The address edit dialog still uses the old `Resource` wrapper for address search results. The rest of the app is moving to the `UIState` wrapper from the same `ui_states` package, and the dialog's types should follow. Callers that supply an address search function should hand back a deferred LiveData of `UIState<HintContainer>`. The public method for registering that search function should be named to match the dialog's other listener setters. The aim is to keep the dialog compiling and consistent with the code that feeds it, without changing how search results, hints or errors behave.

Today the dialog keeps `searchResult` and `addressSearchListener` typed around `DeferredResult<LiveData<Resource<HintContainer>>>`. It observes the LiveData in `observeSearchResults`, passes each item to `processSearchResponse`, and that calls `handleResponse`. `handleResponse` reads `isSuccessful`, `data` and `error` from the wrapper before running the success block, which shows the filtered hints. The search listener is registered through `setOnAddressSearchListener`.

What needs to change is the wrapper type. The code that produces search results is probably moving to `UIState`, so `Resource` would no longer match what the listener returns. I'll swap the import and replace `Resource<HintContainer>` with `UIState<HintContainer>` everywhere: the two fields, the observer lambda's parameter, `processSearchResponse` and `handleResponse`. The body of `handleResponse` stays as it is. That only works if `UIState` exposes `isSuccessful`, `data` and `error` with the same meaning, so I still need to check its definition rather than assume it. An alternative would be a small adapter that converts `UIState` back to `Resource` at the boundary. That would keep two wrappers alive for no benefit, so a straight type change is cleaner.

I'm also renaming the setter to `setAddressSearchListener`. Its parameter name stays `onAddressSearchListener`, and it still assigns to the `addressSearchListener` field. This breaks every caller, so each site that registers a search function needs updating. Each one also has to return the `UIState`-typed deferred LiveData. The other setters for the main button, delete and error listeners probably don't need touching here, but I'll check their naming against the new one. Elsewhere in the same effort, a store adapter now starts its list screen by class name and calls `setData` instead of `updateStores`. That work is separate from this dialog.

For tests, I want to pin down that a successful `UIState` carrying a `HintContainer` still reaches `showFilteredHints`. A failed state should still go down the error path and not call the success block. A test should also confirm that a function registered through the renamed setter is the one the dialog calls when a search runs.